The footer callback methods onShow, onHide and onStateChanged don't say which load-more event triggers them, so the callback is hard to read and to implement correctly. The methods should have names that say when each one fires: load-more starting, load-more finishing, and the no-more-data state being set. Every screen with a paging footer should keep its current behaviour.

In this fragment, the footer passed to recyclerView.addFootView uses a LoadingFooterCallback. onShow makes the footer visible and onHide sets it to GONE. onStateChanged takes an isCompleted flag; when it is true it hides R.id.progressBar and shows R.id.iv_arrow, and probably does the reverse otherwise. The generic names hide the link to the list's paging lifecycle. The clearer names are onLoadingMore, onLoadMoreComplete and onSetNoMore, matching the moments the list calls them.

The signatures stay the same. View rootView is still the parameter, and the boolean keeps its meaning. So the bodies here are untouched and only the overrides are renamed. The interface itself and every other implementer have to be renamed together, or the compile breaks. That includes several activities and fragments that use addFootView, setFootView or addFooterView. The list's own call sites need a look too, to make sure each new name is invoked at the moment it describes. A test should check that the footer becomes visible while loading and gone after loading, and that the arrow replaces the progress bar once no more data is flagged.